If the splash screen is recreated during its 3-second wait, for example by rotating the device, MainActivity opens twice. The old instance's pending callback still fires. A destroyed splash should open nothing, so that the user gets exactly one MainActivity.

Today the else branch of onCreate plays the splash GIF and posts an anonymous runnable to a new Handler on the main looper. After 3000 ms that runnable starts MainActivity. No reference to that Handler is kept, so nothing can cancel the runnable. When the activity is recreated, the destroyed instance's runnable still fires, and the new instance posts its own, so MainActivity starts twice. The runnable also keeps the dead activity alive until it fires. I'll hold the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Cancelling in onDestroy rather than onStop or onPause means that backgrounding the splash briefly still lets it proceed. Only real destruction cancels it. The back-stack behaviour stays the same, so the comment only needs to note the new cancellation.

A test should create the splash, recreate it, idle the main looper for 3 seconds, and assert that exactly one MainActivity start is recorded.